The enum that drives the open book's save indicator (Saved, Saving, Unsaved) has the generic name SaveState. The name does not say that it belongs to the book. In one place the type is even imported under a different alias, so the same three values appear under two names across the editor, the sync service, the sync API and the UI. I want the type to have a name that clearly says it is the open book's save indicator, and I want every user to refer to it by that one name. The values and the indicator's behaviour must stay exactly as they are.

Today `BookSyncService` imports `core.model.SaveState` and drives the editor's indicator through `setSaveState(bookId, state)`, which only touches the editor when `bookId` is the open book. The values it sets follow from each outcome. A successful save goes to Unsaved when `result.pending` is set and to Saved otherwise. A conflict, a declined retry and `PullConflict` go to Unsaved. `AlreadyInSync` goes to Saved. After a fetch, when a save was in progress, the value comes from the dirty flag in `bookMeta.loadSyncState`. `reportSaveError` also marks the book Unsaved. None of this logic is wrong. The problem is only the type's name.

The name `SaveState` says nothing about what is being saved. The evidence that it confuses people is in the code. `BookEditor` imports it as `SaveStatus`. `EditorUiState` carries a `saveStatus` field plus a `saveState` getter that just returns it. `SyncApi` passes it through an `onProgress` callback. A reader has to work out that all of these are the same per-book indicator. I'll add a new file in `core.model` that declares `BookSaveState` with a short doc comment saying it is the save indicator of the open book. It keeps the same three constants in the same order: Saved, Saving, Unsaved.

I considered keeping `SaveState` as a typealias, or keeping the `SaveStatus` import alias in `BookEditor`, so that fewer call sites change. I'm rejecting both. Either one leaves two or three names for one concept, which is exactly what I'm trying to remove. The rename is mechanical, and the compiler will find every remaining reference. A clean switch is cheap and leaves one spelling everywhere.

Beyond this service, the rename reaches several places. The imports, the `EditorUiState.saveStatus` field and its `saveState` getter move to the new type. In `BookEditor`, the `SaveStatus` alias goes and every `saveStatus` update uses the new name. The `onSaveProgress` extension and `SyncApi`'s `onProgress` parameter, including its `Saving` emission, change type. `SwitchTask`'s compare-and-set to Unsaved changes too. In the UI, `showSaveStatus` and `showEditorScreen` take the new type. The `when` in `showSaveStatus` maps each of the three constants to a label and colour and has no else branch. It stays exhaustive only because the constant set is identical, so I must not add or drop a value here. The old `SaveState` declaration probably goes away as well. Whether any other module, test or serialized form still uses it needs a look before I delete it.

On edge cases, `wasSaving` in the fetch path compares by enum identity, and so does the `clickable(enabled = state != Saving)` guard in the UI. Both keep working because only the type name changes. The one risk is persistence. If the constant names of this enum were ever written to disk or sent over the wire, keeping the same constant names keeps that compatible. Renaming the type alone should not affect it, but I'll check for anything that serializes it by class name.

For tests, the main thing to pin down is that the indicator transitions do not change. A pending save result ends Unsaved and a clean one ends Saved. A conflict ends Unsaved. After a fetch during a save, the state follows the dirty flag. Results for a book that isn't open leave the editor alone. The save button reads SAVED, SAVING or UNSAVED and is disabled while saving. Existing tests that name the old type need updating to the new one.